The topic details binding exposes the editor-action callback through a setter named `setFeedComments`. That name is misleading, because the callback runs when text is submitted in the filter box, which is a filter and not a comment action. The setter and its backing field should be renamed to describe the filter role, so callers and layout variables read correctly. Behaviour should stay exactly as it is.

Right now `setVariable` casts the incoming value to `LongCharSequenceCallback` and passes it to `setFeedComments`. That setter stores it in `mFeedComments` and sets dirty bit 512. The javadoc notes that bit 0x200 drives no view. `_internalCallbackOnEditorAction` reads the field and, when both the callback and `mFragment` are non-null, fetches the fragment's view model. I plan to rename the setter to `setFeedFilter` and the field to `feedFilter`. I'll update the `setVariable` branch and the editor-action reader to match. The parameter name can stay for now. The dirty bit, the null checks and the flow stay as they are, so nothing observable changes.

Because the setter is annotated `@Override`, the abstract declaration in `TopicDetailsBinding2` has to be renamed too, or this won't compile. Every caller of the old setter also needs updating, and so does the variable name in the layout. A sibling binding probably gets the same kind of cleanup, with `setIsLoading` becoming `setLoadingState`. A test should set the callback through `setVariable`, trigger an editor action and check that the callback is reached, and also confirm that a null callback is ignored.